In the favorite-items grid adapter, the field that holds the cake ID chosen for unfavoriting is named lst_cakeID. The name reads like a list, or like "last", and says nothing about favorites. The same field drives the click handler, the request's "itemid" parameter, and the local database delete that runs after a successful response, so readers misread it easily. Please give it a name that says it holds the single favorite cake ID being removed. Behavior must not change.

Right now lst_cakeID is a single String field on the adapter. Each cell's unfavorite click sets it from the view's tag, null-checks it, logs it, and calls DeletItem. DeletItem sends it as the "itemid" value in the name/value pairs. The response handler later parses it with Integer.parseInt and passes the result to DeleteFavItemFromDB. The comments beside it already warn that the field is shared by all cells and that both the request and the response handler use the most recently clicked ID. The "lst" prefix fights with that meaning, because it suggests a list. That makes the shared-state caveat harder to follow.

I plan a pure rename to favoriteCakeID. I'm keeping it as one shared field instead of passing the ID into DeletItem or capturing it per request. That would be a behavior change, touching how the async response finds its ID, and it is outside the scope of this task. Every reference has to move together: the declaration, the click handler (assignment, null check, log line), the request parameter, the parseInt call, and the explanatory comment that names the field. The type, the "UNFAVORITE_CAKEID:" log prefix and the "itemid" key all stay the same, so the server sees no difference.

Nothing outside this adapter probably reads the field, but I'll search the project to be sure. The test that matters is that unfavoriting an item still sends the same itemid and removes the same row from the local favorites table as before. Beyond that, the class just needs to compile with no leftover references.